The camera app's screens reach shared services and the background executor through a service locator. That locator is imported from several different packages depending on the screen: com.core.service, com.base.core, com.framework.service and com.framework.core. The registration fragment is one of these screens. Every screen should go through the single SysaLinManager entry point in com.sysalin.core, so that lookups, background work and main-thread posting all behave the same way everywhere.

RegisterMiddleFragment gets its CameraUserService in onCreateView by looking up "CAMERA_USER_SERVICE" through com.core.service.ServiceLocator. registerAccount and sendVerificationCode hand their work to that locator's executor. Other screens import a ServiceLocator from com.base.core or com.framework.*. Those are probably separate classes with slightly different APIs: one posts to the UI thread with runOnMainThread, another with post. This fragment still points at one of those scattered locators, so I'm moving it onto com.sysalin.core.SysaLinManager, which offers getService, getExecutor and post. I'm doing this rather than aliasing the old classes, because aliases would keep the split alive.

The fragment only uses getService and getExecutor, so the edit is mechanical. The service key string and the CameraUserService cast stay the same, and the register and send-code Runnables keep their bodies. I still need to check two things: that SysaLinManager registers "CAMERA_USER_SERVICE" under that exact name, and that its executor runs tasks off the UI thread like the old one did. The other screens need the same swap. Where one used runOnMainThread, it moves to post, and PreferenceService becomes PreferenceStore in com.sysalin.core.service. Some files also import com.telroto.cloudcamera.R and need the china R. A useful test checks that opening the fragment resolves a non-null userService, and that registerAccount's task actually runs on the executor.